The ToastDialog class is harder to read than it should be. It sizes its popup with bare -2 literals that say nothing on their own. It keeps a redundant cast on the inflated message view, and show() copies values into throwaway locals. Please clean this up so the intent is obvious at a glance, while the popup keeps its size, position and one-second auto-dismiss exactly as they are now.

Right now the constructor calls setWidth(-2) and setHeight(-2) on the PopupWindow, with only a comment saying this wraps content. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant and import ViewGroup. The value passed is the same, so sizing can't change, and the constant documents itself better than the comment does. In createContentView the TextView cast on findViewById is probably unneeded, since the generic findViewById infers the type. I still need to check that the compile SDK is new enough for the generic signature. If it isn't, the cast has to stay.

In show(), the locals gravity and window only alias getGravity() and this.popup. I'll call popup.showAtLocation directly, passing getGravity() inline, with x 0 and the same yOffset from ScreenUtils.dpToPx(context, 96.0f). Computing yOffset before calling getGravity() only reorders two calls that look pure. The postDelayed dismissal under "DismissToastDialog" stays as it is. This is a pure refactor with no behaviour to test beyond the existing checks. At most, a test could confirm the popup still shows at the expected gravity and offset and still dismisses afterwards.